The event-lookup methods on SwmRepository are named and documented inconsistently across layers. The interface calls the third argument a duration, the implementation calls its arguments syncCursorTime and startTime, and the view model uses userId and windowSize. Anyone writing a new caller cannot tell what to pass. The names and docs should say plainly that these take a camera id, a start time and an end time. The motion-event search should likewise name its inputs as a camera id and an event time.

Today SwmRepository documents getCameraEventsRx and getRegularEventsRx as taking a start time and a duration. SwmRepositoryImpl.getRegularEventsRx instead names its parameters cameraId, syncCursorTime and startTime and hands them straight to mWasDataSource.getRegularTimeLines. On the camera side, WasDataSourceImpl.getCameraEvents takes startTime and endTime, so the data layer probably expects an end time. EventViewModel passes userId, time and windowSize through, which suggests a window size. The findPrev/NextMotionEvent methods use serialNumber and playTime, though the rest of the interface keys by camera id. I'll align every layer on cameraId, startTime and endTime, and on cameraId and eventTime for the motion searches, and fix the doc comments to match. I'm not adding a duration-based overload, because two meanings would keep the confusion alive.

Parameter names don't change compiled behaviour, so nothing here alters what is sent. The real risk is callers that currently compute a duration and pass it as the third argument. I still need to check every call site and convert any of those to an absolute end time. A test should pin that the third argument reaches the data source unchanged as the end of the range.